The consignment delivery bean, like its sibling transaction beans, is full of casts that the compiler already knows are unnecessary. One is on the discount footer's table model, another on the "remTable" module parameter. They clutter the code and draw redundant-cast warnings. They should go without changing any behaviour.

In the discount footer update, the code casts `eTable.getModel()` to `EditTableModel` before calling `getRowId(rowIndex)`. In the remark-loading path, it casts `module.getParam().get("remTable")` to `String`. The same cleanup is happening across the consignment return, purchase invoice and sales invoice beans, where the identical casts are being dropped. So `getModel()` presumably already returns `EditTableModel`, and the module parameter map is probably typed to `String` values. The casts are leftovers that only make noise.

I'll just delete the two casts and leave the surrounding calls intact. Nothing here changes what runs. A `null` from `get("remTable")` was passed to `getRemarks` before and still will be, and `fireTableRowUpdate` gets the same row id. I still want to check the declared return types of `getModel()` and `getParam()` so the build confirms the casts really were redundant. If an `EditTableModel` import becomes unused, it should go as well. The only meaningful test is that the module compiles cleanly and the footer and remark flows behave exactly as they do today.